Opening a book from the content list relies on a lock meant to stop several resources opening at once. That guard is spread across differently named lock calls in different places. Book clicks should use the same shared acquire and release guard as the rest of the app.

Today, `onItemClick` in BookContentHandler calls `bookmarkRefresher.tryLock(this)` and returns early if the lock is already held. It then releases with `bookmarkRefresher.unlock(BookContentHandler.this)` inside the open callback's `onFinish`. The release happens whether the open succeeds or fails, and the download-failed toast appears only on failure. The same "one open at a time" idea is written elsewhere as `canProceed`, `check`, `refresh`, `acquire` and `openLock.tryLock`. I am moving everything to `dataStore.acquire`/`release` so there is a single pair to reason about. Inside this handler I only change those two calls.

The key has to stay identical on both sides. `this` in `onItemClick` and `BookContentHandler.this` in the anonymous listener are the same object, so release matches acquire. LessonContentHandler, BookOpener, PagedDataLoader, BookPlaylist and TaskViewActivity switch over together. Whether a BookOpener hold keyed on the activity interacts with this handler's hold still needs a look. A test should check three things: a second click while an open is pending is ignored, clicking works again after `onFinish` on both success and failure, and only a failure shows the toast.